On Android 7 and later, the in-app updater fails to open the installer for a downloaded APK, because the package is handed to the other app as a plain file path. Updates need to install on current devices, and the update check test should verify the handoff.

Today AppUpdater builds an ACTION_VIEW intent whose data is a file:// URI for the downloaded APK, and the test simply reads the bytes back from that path. From Android N onward, passing a file URI outside the app is rejected, so the installer never starts. The fix is to give the installer a content URI from FileProvider on N and above, with FLAG_GRANT_READ_URI_PERMISSION added so the receiving app can read it. Older versions keep the file URI. The provider authority is the package name plus ".fileprovider". That provider probably still needs a manifest entry and a paths resource that covers the APK's download directory, so I need to check those.

The test can no longer treat the data as a filesystem path. It should assert that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the ContentResolver and compare the bytes with the served APK. That pins down both the handoff mechanism and the payload. The java.nio Files import then goes unused and can be dropped.